In IdiomLookup, two spots use throwaway local variables that add nothing. One is the random head-character picker, whose string `c` is returned right away. The other is the async word loader, whose `words1` list is added straight to the caller's list. Tidy both so the code reads directly, with no change in behaviour.

The random head picker reads heads.txt into headChars when needed. It draws an index with MathUtils.random(headChars.length() - 1), keeping the bound inside the range as the existing comment explains. It turns headChars.charAt(r) into a string, stores it in `c` and returns `c` on the next line. In loadAsync, the background thread calls loadWordsByHead(head), keeps the result in `words1`, adds it all to `words`, and then posts the callback through Gdx.app.postRunnable. Neither temporary is used more than once, so each can be folded into the expression that uses it.

Inlining keeps the order of evaluation the same. The load still finishes before addAll, and addAll still runs before the callback is posted. The index bound and the string conversion stay as they are, and the signatures stay as they are, so callers need no change. No new test is really needed. An existing check that the picked character comes from heads.txt, and that the callback sees a filled list, would confirm nothing shifted.